When `saveStreamToCache` fails partway through copying, for example because a read or write throws an IOException, the `FileOutputStream` for the cache file is never closed and its file handle leaks. The output stream should always be closed, whether the copy succeeds or fails.

Right now `saveStreamToCache` opens a `FileOutputStream` on a file in `externalCacheDir` and loops over `inputStream.read(buffer)`, writing each chunk until read returns -1. It then flushes and closes the stream, catching and printing an IOException from close. Only the close is guarded. If `read`, `write` or `flush` throws, the exception leaves the function before close runs, and the descriptor stays open until the stream is garbage-collected. With repeated failures that can exhaust handles and keep a half-written file locked.

I'll keep the function's shape. The copy loop and flush go in a try block, and the existing guarded close moves into a finally block. Kotlin's `use` would also do it, but it would let a close exception propagate, while the current code deliberately swallows it with `printStackTrace`. The finally approach keeps that behaviour. Copy errors still propagate to the caller as before. I'm not deleting the partial file here. A test should make the input stream throw mid-read and check that the output stream is closed and the exception still reaches the caller.